The image picker hands the listener the raw URI it gets back from the gallery or the camera. That is usually a content URI, so any caller that expects to read the picked image as a file by its path fails, and the photo never gets uploaded with the sign-up. The listener should receive a URI to a readable local file, whether the image came from the gallery or from the camera.

Today onActivityResult in PickerActivity takes cameraUri when the picker is in camera mode, or data.getData() otherwise, and passes it straight to PickerBuilder.current.deliverImage. Both sources hand back content URIs. A listener that reads by path gets nothing usable from those, which is probably why the uploaded photo never shows. One option is to make every listener go through the ContentResolver. I would rather fix it once here, because the activity already has a Context at hand. I will copy the stream from getContentResolver().openInputStream into a new file under getCacheDir(). I'll name it with a timestamp so repeated picks don't overwrite each other, and deliver Uri.fromFile of that file.

The copy can throw IOException. When it does, I log it with Logger.e and skip delivery rather than crash. PickerBuilder.current is still cleared, and finish() still runs either way. openInputStream can also return null, and that case would throw a NullPointerException instead. That still needs a look. Cached files are never cleaned up, which is acceptable for now.

A test should drive both paths: the gallery result with a content URI set on the Intent, and the camera path after granting the camera permission. Each registers an input stream for the URI. The test then checks that the photo view in the welcome flow gets a new image.